In the habit DAO implementation, `getHabit` and `observeCompletions` each carry their own inline block that prepares the SQL, binds the argument, looks up column indexes, steps through rows and builds the result objects. Other methods in the same class, such as `getCompletion`, already hand their work to a shared query object. I want these two methods brought into line with that pattern so the class has one consistent shape and less duplicated row-mapping code. Callers must see no difference: the same rows, the same nullability, and the same flow updates when `habit_completions` changes.

Today `getHabit` calls `performSuspending(database, true, false)` with a lambda. The lambda prepares `SELECT * FROM habits WHERE id = ? LIMIT 1`, binds `id`, and resolves seven column indexes. It builds a `Habit` if `step()` succeeds and returns null otherwise, and it closes the statement in a finally block. `reminderMinutes` is read as nullable through `isNull`. `observeCompletions` does the same kind of work inside `createFlow` on `habit_completions`. It filters by `epochDay` and collects every row into an `ArrayList<HabitCompletion>`. Meanwhile `getCompletion` passes `DatabaseQuery(2, habitId, epochDay)` to `performSuspending` and casts the result. So the class mixes two styles, and these two methods are the outliers.

Each of these methods takes a single `Long` argument, while `DatabaseQuery` is built with a discriminator and two keys. That is why I will use the single-argument form, `DatabaseQuery2`, with discriminators 3 and 4, rather than forcing a dummy second argument into `DatabaseQuery`. Keeping the lambdas would also work, but it leaves the inconsistency this task is meant to remove. The risk sits in the dispatcher. I still need to check that `DatabaseQuery2` handles 3 as the habit lookup and 4 as the completions list, and that its `(value, kind)` argument order matches how I construct it. For 3 it must run the same SQL with the `LIMIT 1` and return null when no row comes back. It must keep `reminderMinutes` nullable, convert the `Int` columns with `toInt()`, and close the statement on every path. For 4 it must return a list, empty when nothing matches, never null.

The results come back untyped, so `getHabit` casts to `Habit?` the way `getCompletion` does. The flow result needs an unchecked cast to `Flow<List<HabitCompletion>>`, so I will put `@Suppress("UNCHECKED_CAST")` on `observeCompletions`. The table list `arrayOf("habit_completions")` and the `false` flag passed to `createFlow` stay as they are, so invalidation behaves the same. Once the inline code is gone, `getColumnIndexOrThrow` and perhaps other imports may be unused here; I need to check whether other methods in the file still use them.

Tests should check four things. `getHabit` returns a fully populated `Habit` for an existing id, including one whose `reminderMinutes` is null, and returns null for a missing id. `observeCompletions` emits only rows matching the given `epochDay` and emits an empty list when there are none. It also re-emits after an insert or delete in `habit_completions`.